The permission request code names no longer match what they request. In PickFragment the camera request code is called RC_CAMERA_AND, a truncated name that suggests more than one permission. Similar mismatches exist in other files. The names should describe the actual permission, so that anyone reading the permission callbacks can tell which request is which.

In PickFragment, requestPermission starts ScanUtil.startScan when the camera permission is already held. Otherwise it calls EasyPermissions.requestPermissions with RC_CAMERA_AND, which equals 1001. The dangling "AND" suggests a second permission that the request does not ask for. The comment next to the call also uses that name. I rename the constant to RC_CAMERA and keep the value 1001, so callback matching behaves exactly as before. The comment already says onPermissionsGranted does not check the code, so the renamed constant there probably needs no further follow-up.

Other files have the same problem and change together with this one. OrderFragment uses the same old camera name. FilePickActivity has RC_CAMERA_AND_LOCATION for a storage request. ServiceUtils and PromotionHomeDataManager have PERMISSIONS_STORAGE holding READ_PHONE_STATE. In each, every reference to the renamed identifier has to be updated so the code still compiles. There is no behaviour to test beyond a successful build and the camera prompt still appearing when scanning is attempted without permission.